readErrorMessage in HttpResponseReader is cluttered: it copies the connection into a local alias and stores the "Unable to fetch " prefix in a throwaway variable before appending it. The method should read plainly while producing the same error messages and the same null result for 2xx responses.

Right now readErrorMessage copies this.connection into a local named httpURLConnection and goes through that local for getResponseCode, getURL and getErrorStream. It also puts the literal "Unable to fetch " in a variable called string just to pass it once to append. Neither indirection does anything. The field is not reassigned anywhere in this method, so the alias and the field always refer to the same object. I plan to call connection directly and pass the literal inline.

Behaviour must not change. A status in the 2xx range (getResponseCode() / 100 == 2) still returns null. The message still reads "Unable to fetch <url>. Failed with <code>" followed by a newline. A null error stream still returns just that text, and the existing catch blocks stay as they are. No other code needs to change. A test should pin down null for a 204 and the exact message prefix for a non-2xx response with no error stream.